Requests to play or pause the current clip go through the player model, but nothing gives the player a stream of these requests to follow. The player model should publish each play or pause request so the player can carry it out. The frame-based position updates should keep the same behaviour, and both should work without depending on separate generated helper classes.

Today setClipPlaybackStateRequest launches a coroutine on scope using a separate class, PlayerModel$setClipPlaybackStateRequest$1, and setPositionFromFrame launches PlayerModel$setPositionFromFrame$1. Neither has a public playback flow behind it that a player could collect. I will add a public MutableSharedFlow on the model with no replay and no extra buffer, set to SUSPEND on overflow. Each request becomes a short lambda, launched the same way, that emits the boolean. The position path gets the same treatment and emits d into positionFlow. Its guard stays as it is: the emit is skipped only when d is greater than totalFrames, and a NaN from a zero frame rate still goes through.

With zero replay, a request made while nothing is collecting is lost. With a collector attached, emit suspends until the value is delivered, which is why each emit runs in its own launched coroutine. Several quick requests then have no guaranteed order. Callers that build these helper classes elsewhere probably need a look too. Tests should check that a collector gets true and false as requested, and that positions are emitted for frames in range, skipped past totalFrames, and still sent for NaN.